Firmware upgrade notifications in the Tuya controller can fail when listeners are registered or removed while an upgrade is reporting progress, success or failure. The notify loops walk the live listener collection, so a concurrent change to it can throw and cut the notification short. That leaves some listeners never told about the outcome, or without progress updates. Every listener registered when a notification starts should receive it, whatever other threads or callbacks do to the listener set.

Today the progress, success and failure notifiers each set `updateProgress` and `isUpdating` and then iterate directly over `iFirmwareUpgradeListeners`. Each callback runs in its own try/catch, so an exception thrown by one listener does not stop the others. But that guard sits inside the loop body. If the collection changes mid-iteration, the iterator itself can fail, probably with a ConcurrentModificationException, and that escapes the per-listener try. Listeners may register or unregister from other threads. They may also do so from inside their own callback, for example a UI that detaches on success. Either case can abort the loop.

My fix is to copy the collection into a local `ArrayList` while synchronized on `iFirmwareUpgradeListeners`, then iterate the copy outside the lock. I call the listeners outside the lock so that a callback which re-enters registration, or runs slowly, does not deadlock or block other threads. I could instead switch the field to a CopyOnWriteArrayList. Taking the lock on the list is the smaller change and keeps the field's type. The add and remove paths probably need to synchronize on the same object for the snapshot to be consistent, and I still need to check them. The same notifier pattern also exists in another `TuyaBaseController`, so I apply the identical snapshot there.

A test should remove a listener from inside its `onSuccess`, `onFailure` or `onProgress` and check that every other listener still gets the call without an exception. A concurrent register/unregister stress test during repeated `onProgress` calls would also help.